Page activities do not agree on what they call the bound status service and the connection that binds it. The zones page uses `service` and `serviceClient`, while other pages and dialogs already use different names. Each page should use the shared names, so that connection classes and page code read the same everywhere and stay easy to maintain.

Today, when the connection is established, the zones connection class stores the binder's service in `zonesPage.service`. It sets that service's `sidebarIconView` to the home image view and registers the page with `zonesPage.uiHandler` and the two status text views. On disconnect it unregisters the page first, then sets `service` and `serviceClient` to null. The order is deliberate: `unregisterActivity` must run while the reference is still non-null. Other pages are being moved to `statusService` and `serviceConnection`, and the dialog connection already uses `statusService`. DevicesPage is being moved to `statusService` as well. So the zones page fields should be renamed to match, and the zones connection should use those names.

This is a pure rename. Registration arguments, the handler, and the unregister-then-null order stay as they are. The fields on the zones page class need renaming too, and every other reference to `service` or `serviceClient` in the page still needs a look. A check should confirm that binding and unbinding still register and unregister the page, and that both fields end up null after disconnect.